The calendar, the ixritra book, photo frames and the cart each fetch and parse a product's price their own way: encoding, a missing price and empty digits are handled differently in each. The calendar's price should come from the same shared lookup, so that all products are priced consistently.

Right now the calendar's `price(size, design)` builds its own request to `CartActivity.PRICE_URL` with mode `calendar_information`, type `CAL`, size, design and an empty `book_cover`. Size and design go in unencoded. It reads `product_discount_price` with `getString`, strips the non-digits and parses what is left. Any failure, including a missing field or an empty digit string, falls into the catch and returns 0. `ProductDesigns.productRow` already does this request for paper fancy products, with URL encoding and an empty object on failure.

I will generalise `productRow` to take mode, type, size and content. The calendar then becomes `ProductDesigns.price(productRow("calendar_information", "CAL", size, design))`. I will apply the same change to the ixritra book, photo frames and the cart's own parsing, so none of them keeps a private parser.

Two behaviours change for the calendar. Sizes and designs with special characters now get encoded. The empty `book_cover` parameter is dropped, so I still need to check that the server doesn't expect it. A test should pin down that a missing or digitless price still gives 0, and that a formatted price like "12,000원" gives 12000.